When an NDB type 1 book fails to open, or is rejected because it does not match the device, the activity still records that book's path as its current file. Other code in the activity that reads that path can then treat the rejected file as the one on screen. The current file path should change only once a book has actually loaded.

Right now the activity reads the "ndbtype1filepath" extra straight into the ndbFilePath field and then calls NdbBook.open on it. That field is written before we know whether ndbFile is non-null, whether it is ready, or whether isDeviceMatch passes. On every failure path the field already holds the bad path, and the activity finishes and shows the titled exit dialog. Anything else in the activity that reads ndbFilePath, such as saving progress or bookmarks or matching the current book, probably sees a path for content that never loaded. I still need to check those readers.

I'll read the extra into a local, bookFilePath, and open the book from that. I'll assign the field only inside the success branch, after getBookContent, getBounds and getStyle have run and just before flag is set. The error dialog still needs the path, so it uses the local. A test should open an unreadable or device-mismatched file and confirm ndbFilePath stays unset while the dialog still shows the attempted path.